The list adapters for messages, suggested exchanges, recommendations/comments, new reads and home recommendations are full of explicit casts such as `(Map<String, Object>) getItem(position)` and `(List<Map<String, Object>>) JsonUtil.jsonToList(...)`. The types already line up, so the casts are clutter that hides intent and breeds unchecked warnings. I want that noise gone with behaviour left exactly as it is.

Each adapter extends `BaseListAdapter<Map<String, Object>>`, so inside an adapter `getItem(position)` probably already returns `Map<String, Object>`. Callers nevertheless cast the result, and they also cast the return values of `JsonUtil.jsonToList` and `JsonUtil.jsonToMap`. Since the other adapters in the same change drop these casts too, `JsonUtil` most likely returns the exact generic types now, or is being changed to. The casts therefore do nothing at compile time beyond producing warnings. In `MyMsgAdapter` that means the `onItemClick` lookup on `adapter1`, the `pictures` list parsed from "bookArrayJson", and `setValue` handing `getItem(position)` to `HViewHolde`.

I am only deleting redundant casts. I am not retyping anything or adding helpers, so runtime behaviour cannot change. Null checks such as `lmap != null` stay where they are. I still need to confirm that `adapter1` is declared with the generic `Map` type and that `JsonUtil`'s signatures really match, because the build fails wherever they don't. The `@SuppressWarnings("unchecked")` annotations in the other files can probably be pruned later. A clean compile is the real test. Beyond that, a quick check that book strips and item clicks still work is enough.